The keypad, alerts, home and call tag filter tabs (KeypadFragment, AlertListFragment, HomeFragment and CallTagFilterFragment) are not wired into the fragment component the way other fragments such as TeamFragment are. Their Hilt base classes rely on ad hoc casts into component internals and on unclear helper types. They also never receive a Circuit to show their screen through. Each of these fragments should get its dependencies from the fragment component like every other fragment: a Circuit for all four, plus the app's deep links for alerts and home. That way the tabs can render and inject consistently.

FragmentComponentImpl implements injector interfaces for fragments such as UserDetailsFragment, DirectConversationFragment and TeamFragment, and fills their fields in per-fragment inject methods. For example, TeamFragment gets AppDeepLinks built from featureStatusProvider and a Circuit from teamCircuit(apolloClient). The four KMP fragments have no entry there. Hilt_HomeFragment, for instance, casts its component to ComposeDependencies and pulls searchFilterState from the activity component's provider and appDeepLinks from a singleton provider. Nothing assigns circuit, and the holder and context-wrapper types (ik0, q2h, tp7) are unclear names rather than the usual Hilt managers.

I want to follow the existing Team pattern rather than extend the direct-provider reach-through. The component will implement KeypadFragment_GeneratedInjector and AlertListFragment_GeneratedInjector, plus the HomeFragmentInjector and CallTagFilterFragmentInjector interfaces the base classes already cast to. Each gets an inject method. The base classes then switch to FragmentComponentManager, ContextWrapper and GeneratedComponentManager, and call the injector instead of setting fields themselves. Alerts and home need AppDeepLinks, which I build from featureStatusProvider the same way as for TeamFragment. Keypad and call tag filter only need a circuit.

For the Circuit I use a plain Circuit.Builder().build(). Unlike teamCircuit, it registers no presenter or UI factories, so whether these screens actually render through it still needs a look. AppDeepLinks becomes a fresh instance per injection instead of a singleton-provided one. That is probably harmless but is a behaviour difference. searchFilterState is set in the current home injection but not in the new method, so I need to check whether HomeFragment still depends on it. The injector interfaces must declare methods whose names and signatures match the overrides, or the component won't compile.

A test should check the following: after attach, each of the four fragments has a non-null circuit, and the alerts and home fragments have non-null appDeepLinks. The component cast in injectIfNeeded must succeed for each fragment. Injection must run only once across repeated attaches.